The location listener for the search "interested in" screen builds the same indefinite "location disabled" snackbar with a retry action in two separate places. The prompt should live in one place so both paths keep showing an identical, consistent retry offer as the code evolves.

Today the cancel branch, which logs "CancelDialog : CANCEL", and the path that calls fragment.dismissDialog() each build their own snackbar. Each one casts fragment.binding to BaseSearchToolbarBinding?, takes its root if present, and calls UiUtils.showSnackbar. The cancel branch passes AppStrings.locationDisabledMessage, Snackbar.LENGTH_INDEFINITE and RetryAction(fragment, 1). The second block starts the same way, and its remaining arguments are probably identical, but I'll confirm that before merging the two. With two copies, changing the message, the duration or the retry action in one spot can silently leave the other out of step.

I'll pull the block into a private method on the listener and call it from both paths. I'm keeping it on the listener rather than in UiUtils because it depends on this fragment's binding and on the retry action tied to this fragment. The null-binding case has to keep working: if there is no binding or no root, no snackbar appears, and the safe-call chain keeps that behaviour. In the second path the call must still come after dismissDialog(). A test should check that both the cancel path and the dismiss path show an indefinite snackbar with the location-disabled text and a retry action, and that nothing is shown when the binding is null.